When a user leaves the Explore Nearby stream while the next page of sightings is still loading, that request is cancelled. After coming back, scrolling to the end never fetches the missing page, so the stream stays short. The cut-off page should load again on the next scroll to the end.

In BrowseStreamFragment's failure callback, loadingData is reset only at the very end, after the error-reporting branch. Because that branch returns early when the fragment is not resumed, a request cancelled by pausing probably leaves loadingData stuck at true. currentPage also stays advanced, so even when a later scroll does ask again, it asks for the page after the one that failed. I'll clear loadingData before the isResumed() check and step currentPage back, but only while it is greater than 1, so the first page is not pushed below 1. That is simpler than tracking cancellation separately, and it covers every failure path the same way.

The test pins this down by holding the server store's lock while swiping until currentPage reaches 2, then pausing and waiting for apiRequest to become null. After resume, a few more swipes should bring the count to 14 sightings with loadingData false.